ToastUtils exposes several alias methods for one behaviour: showToast, showMessage, showFailure and showRes all just forward to show. Callers mix them freely, which makes the toast API confusing. Every call site should use show directly, and the redundant aliases should go.

ToastUtils already has show(String) and show(int resId); the int version resolves the string through AppContextProvider and shows it. The other methods (showRes, showToast in both overloads, showMessage and showFailure) only delegate to show, so they add names without adding any behaviour. In ReportDialog, the four validation toasts use showToast: missing reason, more than three comma-separated reasons, "其他" with empty content, and content of 1 to 9 characters. I switch each of them to show. The validation logic and the message text stay exactly as they are.

I am removing the aliases rather than deprecating them, so every caller has to migrate in the same change or the build breaks. Besides this dialog, that means PushVideoActivity, CameraPusherActivity, LiveVideoRecordActivity, LiveRoomAnchorFragment, LiveRoomFragment, and probably other files. The compile itself serves as the check. There is no runtime difference to test, because each alias already forwarded straight to show.